In the Robolectric test host that drives activity lifecycles, a screen can finish in the same step that it starts another one, as a sign-in flow does when it hands off to the main screen. When that happens, the screen that was beneath is brought back and resumed over the newly started one. That screen then shows "Data error" in sign-in tests. The host should follow the real system here: the newly started activity comes to the front, and the old screen stays stopped underneath it.

In deliverResults, a finishing activity is paused and its result is handed to the screen that started it. Then whatever is now on top is restarted and resumed if it is not already resumed and not finishing. That check ignores any activity the finishing one has already started. Robolectric has queued that activity as the next started activity, but follow has not shown it yet. So the old screen is resumed anyway, and on the real system it would stay behind. My fix is to check peekNextStartedActivity just after removing the finished entry, before onActivityResult runs. If an activity is pending there, I skip bringing the one beneath back and let follow show the new activity on top. I could instead try to order things around follow, but reading the pending-start queue is the simpler and more direct signal.

There is a knock-on effect. The screen beneath may now already be stopped when follow shows the new activity. Follow currently stops beneath unconditionally, so it needs a guard to skip calling stop when beneath is already stopped. To pin this down, sign-in tests should assert after each test that no "Data error" toast was shown.